The barcode and ticket-code helpers for popcorn and movie tickets live in a class named after movie tickets. Yet the activities, the pager adapter and the purchase presenter use them as general resource utilities. Every caller should reach these helpers through the shared resource utility class. The code behaves the same, but the class that owns the helpers now shows what they are for.

In this horizontal popcorn barcode activity, a background step builds the barcode bitmap with MovieTicketUtils.createBarcodeWithTextBlock. It passes the app context, the barcode, 82% of the screen width truncated to an int, the image's measured height, and false. On the main thread it sets the bitmap, then shows the code grouped by MovieTicketUtils.splitStringWithSpacesCopy(barcode, 4). Both helpers are static. The need is organizational: helpers from the same class are used by ticket QR screens, the popcorn pager adapter and the buy-popcorn presenter, so they belong in ResourceUtil.

I could keep a thin forwarding shim in MovieTicketUtils, but every caller is moving together. The simpler path is to swap the import and the two call sites here, with arguments and the scheduler chain unchanged. In another caller the popcorn flag key method also changes its name, to getPopcornCacheKey. Whatever that key returns has to stay the same string, or the stored "0" that hides NEW is lost. I still need to check that ResourceUtil exposes createBarcodeWithTextBlock and splitStringWithSpacesCopy with the same signatures and behavior, and that no caller still imports the old class. A test should check the grouped text for a sample code and the bitmap width for a given screen width.